The sentence tile input watcher no longer builds against the reworked lesson test fragment: the call it makes on the question's host to toggle the bottom button is gone. It should again hide or show the skip button as the learner types tiles.

The watcher reacts to text changes in a tap-tile question. For types 12, 13, 17, 22, 24 and 26, it hides the button once the number of typed tiles equals the number of expected words, and shows it otherwise. For every other type, it hides the button as soon as any tile is typed and never shows it again. All three branches call setNextVisibility on model.host. That method is probably gone from the host's declared type now that BaseLessonTestFragment has been reworked: it is no longer generic, and other names on it changed too. The visibility control now lives on the fragment as a skip-button setter.

I keep the branching and conditions exactly as they are. I only cast model.host to BaseLessonTestFragment and call the skip setter. Adding the method to the host interface is the cleaner choice, but it reaches further than this fix. The cast will throw if a non-fragment host ever drives this model, so other hosts still need a look. A test should pin down the equal-count hide and show toggling, and the hide-once behaviour for the other types.